In the completed-orders list fragment, the success callback parses the server response into a `DemandBean` held in a local named `dd`. That name says nothing about what it holds and makes the refresh/load-more logic harder to follow. Give it a descriptive name, with no change in behavior.

The success callback logs the result and deserializes it with Gson into a `DemandBean` called `dd`. When the status is 1, it does two things. On a non-load-more refresh it clears `dataBeanList` if that list is non-empty. It then appends the response's data when that data is non-null and non-empty; otherwise, on a load more, it shows a toast. Every later read goes through `dd`, and a two-letter name forces the reader to look back to the parse line to learn it is the parsed response.

I'm renaming the local to `demandBean` to match its type. This is a pure rename inside one method, so nothing outside the callback is affected. I need to catch every use: the status check, the null/size check, and the `addAll` call. A missed one would fail to compile, so the build itself is the check. No behavior changes, so no new test is needed. An existing test of refresh versus load-more list handling, if there is one, should still pass unchanged.